Uploading the user's phone contacts for friend recommendations cannot be driven from outside the friend presenter, because reading the address book is private to it. A background upload task needs to read the contacts itself and send the phone numbers. The presenter should also use the shared common-library presenter base.

FriendPresenter has a static readPhoneContacts(BaseActivity) that queries the ContentResolver for phone numbers and builds a string. It is private, so only the presenter can gather contacts. The new upload runnable runs on a background thread. It checks that the activity is still alive and calls readPhoneContacts when phone upload is requested, falling back to an empty string if that throws. It then passes the result to uploadContacts. The simplest route is to make the method public rather than copy the query into the runnable. Duplicating it would let the two copies drift apart.

Separately, AbsBasePresenter now lives in huya.com.libcommon.presenter, so the import moves to it. I still need to check that the libcommon base keeps whatever hooks FriendPresenter overrides or relies on. A test should confirm the runnable uploads an empty phone string when reading fails and does nothing once the activity has finished.